The ticketing replacement screens no longer line up with their shared view binding: this fragment still refers to a `secondaryButton` and returns the binding's root through `getRoot()`. It should use the binding's current widget names and return its top-level layout, so the screen builds and its buttons keep working.

Right now `onCreateView` wires `binding.secondaryButton` to `PartiElettronicheClickListener` with index 1 and ends by returning `binding.getRoot()`. The binding these ticketing fragments share has probably been regenerated with new names: the sibling fragments are moving to `actionButton`, `thirdInput`, `inputText` and `binding.layout`. In this file, the button that carried index 1 is now `binding.secondButton`, and the root view is the `layout` field. I switch to those names rather than keeping a wrapper or alias in the binding, because every fragment reads the same generated names and shims would only hide the mismatch.

The main risk is attaching an index to the wrong widget. These listeners tell widgets apart only by the integer passed with the fragment, so index 1 must stay on the button that used to be `secondaryButton`. Indices 0 and 2 stay on `firstInput` and `actionButton`. I still need to check that `binding.layout` really is the top-level view, and whether other places in this file use old names. A test should check that tapping `secondButton` triggers the index-1 action, and that `onCreateView` returns a view whose parent is null and which contains these widgets.